The book image bottom sheet wires its cancel button, confirm button and "add dialog type" switch with inline lambdas and method references. The other sheets and popups in the widget package are moving to standalone listener objects in a shared dialog package, and this sheet should follow. Behaviour must not change: cancel dismisses, confirm runs the confirm handling, and restoring the switch's saved state must still not write the preference back.

Right now `BookImageSheet` binds `dialog_cancel_button` to `this::dismissSheet` and `dialog_confirm_button` to `this::onConfirmClick`. It attaches a lambda to `addDialogTypeSwitch` that forwards to `onSwitchChanged(addDialogTypeSwitch, buttonView, isChecked)`. I'm moving these into named listener classes in the `app.dialog` package, one each for close, confirm and switch, each built with the sheet. The same pattern is going into `BookListDisplaySheet` and `ItemActionPopup`. The handlers are probably not public, so code in another package can't reach them. I'll add small public static bridges on the sheet (`bridgeClose`, `bridgeConfirm`, `bridgeSwitch`) that forward to `dismissSheet`, `onConfirmClick` and `onSwitchChanged`. That keeps the handlers' visibility as it is. The other way would be widening each handler to public, which exposes more of the class than the listeners need.

The switch listener must still hold the specific `addDialogTypeSwitch` and pass it as the first argument, just as the lambda did. It also has to be attached in the same place, after the initial check is set, so restoring stored state doesn't persist anything. `bridgeSwitch` takes `Switch` and `CompoundButton` parameters, so I need to confirm both types are imported in this file. Tests should check three things. Restoring the saved state leaves the preference untouched. Toggling afterwards reaches `onSwitchChanged` with the right view and value. Cancel dismisses the sheet, and confirm goes through `onConfirmClick`.